Every item class in the mod, such as CoalPieItem, BeerItem and SpicySoupItem, exposes its registered item through a static field named `block`. These are food and drink items, not blocks, so the name misleads anyone reading tests, fuel handling or creative-tab code. The field should be renamed to `item` everywhere it is read, and the mod's behaviour should stay the same.

Right now every item class holds its registered instance in a static field called `block`. The eaten-effects test calls eat(BeerItem.block), eat(TntPieItem.block) and similar. The furnace fuel handler in CoalpFuel compares the stack's item against CoalPieItem.block. The creative-tab and mod-loading tests also look the items up through `.block`. Nothing is broken at runtime, but the name is wrong for a food item. It also invites confusion if real blocks are added later. I'm renaming the field to `item` rather than adding an alias, so there is only one name to keep in sync. The field is public static, so every reader must move in the same step or the build fails.

The item classes themselves need the declaration renamed, and that work is in other files. Besides those, I'll update every reference: CoalpFuel, the eaten-effects, creative-tab, furnace-fuel and mod-loading tests, and probably any registration or tab-icon code that names the field. A project-wide search for `.block` on item classes should catch the rest. The existing tests are the guard here, and their assertions stay as they are. Nausea from beer, poison from coal pie, damage from thorny fruit and cactus pie, fire from the spicy items, the TNT pie clearing the block under the player, the 7899-tick burn time, the registry lookups and the tab icons should all pass unchanged.